The servlet and dashboard code builds its query Criteria with bare integer comparison codes such as 0, 1, 8 and 9. Nothing in those calls says which comparison they mean, so each one is hard to review and easy to get wrong. This includes the header widget's lookup of its dynamic icons by IS_DEFAULT. The calls should state their comparison by name. What each query matches must stay exactly as it is.

In the header widget generator, the rows of DashboardHeaderWidgetDynamicIcons are sorted by PRIORITY. The generator then fetches the rows where IS_DEFAULT equals false and a single row where IS_DEFAULT equals true. Both Criteria objects pass a literal 0 as the comparator. A reader has to know that 0 means equality in this query API. Elsewhere the same habit gives 1 for not-equal, 8 for IN and 9 for NOT IN, for example in the alert-count and archive servlets.

I'll swap each literal for the matching named constant from QueryConstants. In this file that means EQUAL for both IS_DEFAULT lookups, and I'll add the import. The other servlets get the same treatment: EQUAL, NOT_EQUAL, IN and NOT_IN where the literals are 0, 1, 8 and 9. I could add a small helper that builds equality Criteria, but the named constant is more direct. It keeps every call site in the shape readers already know, and it doesn't bring in a new abstraction for what is only a readability fix.

The one real risk is mapping a literal to the wrong constant. That would silently change which rows come back, for example flipping NOT_IN and IN. So I need to confirm that each constant's value equals the literal it replaces. A test of the header widget should check two things: the default icon row is still the one marked IS_DEFAULT true, and the non-default icons are still visited in PRIORITY order. For the alert counts, the correlation types -1001 and -1003 must stay excluded.